The transfer speed shown to users drops while a transfer is waiting, for example paused or queued, because the waiting time still counts as elapsed time. The average speed should cover only the time the transfer is actually active, so the speed display stays meaningful across waits.

Right now getSpeed divides the bytes moved since start by SystemClock.elapsedRealtime() minus startTime. setWaiting only flips a flag, so every millisecond spent waiting inflates elapsed and drags the reported speed toward zero. Waiting should be excluded from the clock, not just hidden. The simplest way is to shift startTime forward by the length of each wait when it ends, and keep no running "paused total" counter. I record a waitStart on the false-to-true edge and add elapsedRealtime() minus waitStart to startTime on the true-to-false edge. Repeated calls with the same value do nothing.

There are two edge cases. First, while still waiting, getSpeed must freeze "now" at waitStart, or the open wait would count. Second, if the monitor is started while already waiting, startTime is reset, so waitStart must be reset to the same moment. Otherwise the later resume would subtract a stale gap. A test should pin down that speed stays constant during a wait, is unchanged right after resuming, and handles start-while-waiting.